The login/registration fragment stops compiling now that the activity's account authenticator getter returns a nullable type. The two social-login call sites need to compile again, and the email-identity and social-channel flows should behave exactly as they did before.

In LoginRegistrationChildFragment, the social channel click handler calls fetchSocialUserInfo on activity!!.getAccountAuthenticator(). onEmailIdentitySuccess calls handleSocialLoginRegistration(true, null) on the same getter. The getter is now typed as nullable, so Kotlin rejects calling members on it directly. The same thing is showing up elsewhere: SocialRegDetailsNewFragment and LoginFragment are being adjusted in the same way for accountAuthenticator and emailPhoneEditText.

I'm adding a non-null assertion at both call sites rather than a safe call. A safe call would quietly skip the social fetch or the registration hand-off, and the user would get no result and no error. Asserting keeps the current contract that the authenticator exists while the fragment is attached, and it fails loudly if it doesn't. The activity!! assertion stays as it is. A test should confirm that tapping a social channel still reaches fetchSocialUserInfo with this fragment as the callback, and that onEmailIdentitySuccess still passes true and null.